On the match end screen, the current player's name always appears on the left, but the scores do not follow the names. When the player is not the higher scorer, the left side shows their name next to the opponent's score. The right side has the same mix-up. Each side should show its own player's name and score, whoever won. The end screen's buttons for random match, two-people match and practice also need to work again. Their click handler expects a lookup table from the end screen that maps each action type to its case.

Today the end screen sorts `userList` with `ScoreComparator`, lowest score first, so the winner is at entry 1. It then sets `leftScoreText` from entry 1 and `rightScoreText` from entry 0 before it checks who the current user is. The name branch does that check with `QuestionHelper.prefEquals("User_ID", "", userList.get(1).getUserid())`. If the user is entry 1, their name goes on the left, and that matches the score. If not, the else branch puts entry 0's nickname on the left, but the left score is still entry 1's. So a losing player sees their own name beside the winner's score.

The cause is that the scores are placed outside the branch that decides the sides. I'll move the two `setText` calls for the scores into each branch, next to the names and using the same indices. Then name, score and avatar always describe the same entry. The comment above the branch should say that both name and score go on the left. In a tie, either branch puts the user's own score on the left, so the result is correct either way.

`EndButtonClickListener` switches on `AnswerEndActivity.SwitchMap.typeIndex[ActionTypeMapper.ordinal(actionType)]`, so the activity has to provide that table. I'll add a small static nested class holding an int array sized by `ActionTypeMapper.values(4).length`. It fills the ordinals of action types 2, 3 and 4 with case values 2, 3 and 4: random match, two-people match and practice. Every other ordinal stays 0, which matches no case, so the listener does nothing for it, as its comment expects. A plain switch on `actionType` might look simpler, but the listener is written against this table, so I'll keep that contract. The listener also now reads `endActivity.costPopup` instead of `popupWindow`. The activity's field name probably needs a look so that the two agree.

A test should put the current user at entry 0 and at entry 1 and check both times that the left name and left score belong to the user and the right pair to the opponent. A second test should check that the table gives 2, 3 and 4 for those ordinals and 0 elsewhere.